The boot/start receiver hardcodes the MQTT broker address and port when it initialises the push service. Because of this, the app cannot be pointed at a different server for a run or a test. The receiver should use the app's single configured broker setting, like the rest of the app is meant to.

Right now StartServiceReceiver calls AbstractMQTTServiceP.initSharedPreferences with a literal host string and the port "1883" before it starts MQTTServiceP. The app's InterfaceDefinition already holds BROKER_HOST_NAME and BROKER_PORT_NUMBER, and BROKER_HOST_NAME is becoming derived from one configurable host. Switching that host will then move every HTTP URL to the new machine, but the push service would keep going to the literal address. The fix is to pass InterfaceDefinition.BROKER_HOST_NAME and BROKER_PORT_NUMBER here instead of the literals.

I could read the system property directly in the receiver, but that would duplicate the default and the parsing. Reusing the constants keeps a single source of truth. The app name, client id and topic array stay as they are. Other files with hardcoded URLs need the same treatment, and one of them points at a different address, which probably was a mistake. A test should check that overriding the host changes the values the receiver passes to initSharedPreferences, and that without an override they match the default broker.